The drawing view's setter for its owning activity is named as if it took a DWG view, which misleads anyone reading CADViewerDwgActivity's setup code. The setter should read as setting the activity. Also, the array produced by splitting each layer entry should not be named as if it were a list of layers.

During setup, CADViewerDwgActivity hands itself to drawView through setDwgView(this). What it passes is the activity, not a view, so the name misdescribes the call. I am renaming the method to setDwgActivity. That means editing its declaration in the draw view class, which is in another file, and every other caller. I still need to search the project for remaining setDwgView uses, because any I miss will break the build. I am choosing a rename over a comment or an alias because an alias would keep the misleading name alive.

In the layer-loading loop, each string from TeighaDWGJni.viewGetLayer() is split on "#" into a name and a state. The result is stored in a variable called layers. I am renaming it to parts, since it holds the fields of one layer and not several layers. Behavior is unchanged: the loop still puts parts[0] under "layerName" and parts[1] under "layerState". A smoke test that the layer list still fills and drawing still works is enough.